The booking summary base view model imports StateFlow under an unclear alias, u0_2. Its abstract signatures therefore read as u0_2<BookingResumeUiEvent> and similar, which hides the real type from readers and implementers. The signatures should name StateFlow directly, with no change in behaviour.

BookingResumeBaseViewModel imports kotlinx.coroutines.flow.StateFlow under the alias u0_2 and uses that alias in observeSchedules and observeFilters. The alias only renames the type, so the types are already correct. The cost is readability: anyone implementing the abstract class has to look up what u0_2 is. Nothing else in the class uses the alias. The fix is to import StateFlow plainly and write StateFlow<BookingResumeUiEvent> and StateFlow<BookingResumeUiState> in the two signatures.

I keep StateFlow and do not widen the return types to Flow. Widening would change the contract for subclasses and for callers that may read .value. The same alias appears in BookingDetailsBaseViewModel, and a similar Color alias, z_2, appears in the AssistantBookedItem composable, so I clean those up together. Subclasses already refer to the type itself, so they probably need no changes. A successful compile is the main check, and no test changes are needed.